The logging helpers in OauthLog take their tag argument under the unclear name log2. Anyone reading or calling logDebug, logError, logInfo or logThrowable has to work out that it is a tag. Give that parameter a name that says what it is. Behavior must not change.

Right now logDebug, logError and logInfo each take a String called log2 plus varargs. When debugEnabled is false they return early. Otherwise they pass "oauth_" plus log2 as the Android log tag, and log2 again into converArrayToString along with the objects. logThrowable takes log2 and a Throwable and hands both to logError. logException calls logThrowable with "oauth_". The name log2 says nothing about the parameter's role. Its only use is as the log tag suffix and as the first argument to converArrayToString, so "tag" is the accurate name.

I'm doing a pure rename, and it's local to each method. Java callers pass this argument by position, so no call sites need to change. The "oauth_" prefix, the debugEnabled guard, and the routing from logThrowable to logError all stay as they are. It's the same kind of cleanup as the parameter renames going into OauthUtil. No new test is needed. At most, an existing check that logged output still carries the "oauth_" tag prefix keeps holding.